The test helper that takes the posting form through its first two steps always logs in as the owner. A test needs a seller who is not the owner, one who has bought listing packs, to reach the pack-selection step and post with a chosen pack. The helper should be able to do this without every existing caller changing.

Right now `formAtItsSecondStep(type, area)` calls `AppLogin.logIn()` with no arguments. So every form it opens belongs to the default owner. After that it opens the posting form and waits for the type text to show up. A new test for picking a pack and posting with it has to log in as a different seller, neha@example.com, because probably that account is the one holding the premium and standard packs. Opening the form by hand in that test would repeat the whole two-step walk. Making a parallel helper would do the same.

I'll add an `email` parameter that defaults to `AppLogin.EMAIL` and pass it on to `AppLogin.logIn(email)`. Existing callers keep the owner's login unchanged. I still need to check that `logIn` takes an email and that `EMAIL` is the owner's address it already used. The doc comment should say the form belongs to the owner unless an email is given. The new test checks the pack list, the selected-pack destination, and the posted row's values.